The JavaScript bridge sometimes fails to open a page when the web content asks for one, such as the record entry, deduction, challenge or image page. Whether navigation works depends on whether some view happens to hold focus at that moment. If none does, the app errors instead of navigating. Navigation requested from the web page should work every time, whatever the focus state.

Each bridge method in WebAppInterface posts a Runnable to the UI thread. That Runnable gets its NavController through Navigation.findNavController(activity.getCurrentFocus()). getCurrentFocus() can return null when no view has focus, which is likely after a WebView interaction or a dialog. Passing null probably throws. A focused view outside the nav host's hierarchy would also not resolve to the right controller. So navigating to navigation_qipuluru, navigation_tuiyan, navigation_challenge or navigation_image2fen only works when some view happens to hold focus.

I could add a null check on the focused view, but that just turns a crash into silently doing nothing. Walking up from the WebView itself would depend on where each WebView sits. The activity layout has a fixed nav host, R.id.nav_host_fragment_activity_main, so I'll use findNavController(activity, id) in every call site. This still runs inside runOnUiThread, as navigate requires. The same pattern appears in the other WebAppInterface copies, including the qipuitem and setfen calls, so they need the same fix. I'll also drop the old comments that say focus is required.

A test should trigger each bridge call with nothing focused and check that the destination opens. It should also cover an activity whose layout lacks that nav host id, and confirm whether that still fails.